Logging out from Settings → Account now drops the user back on the main screen with no account. That is a dead end: there is nothing there to sign in or create a new account. After logging out, the user should land on the welcome screen on a fresh back stack, where "Create account" is offered. The account route tests should also set up the account the way a user would.

Today the LogOut record in SettingsScreen runs NavigationAction id 6 on the AccountViewModel, which forgets the account. It then returns NavigationAction id 0 on the navigator, and per the existing comment that opens the main route. The result is the plain main route without the welcome auth route. I could pass different arguments through NavigationAction, but id 0 is tied to the main route. So I'll call navigator.resetAndShow with NavOptionsLambda 3 and Route.Main(false, false, "Welcome", false). That resets the back stack the way id 0 does, so Back can't return to the account screens. LogOut then returns VoidResult.INSTANCE, and I'll update both doc comments to say logout ends on the welcome route.

In AccountRoutesTest, openAccount stops calling backend.createAccount() directly. Instead it taps "Connect" and "Create account", so the account comes from the welcome route, and I'll update the class comment to match. The logout test then checks three things: the route equals Route.Main(authRoute = "Welcome"), "Create account" can be found in the activity content, and backend.accountExists() is false.